The feedback screen's test only covers a single picture pick. Picking pictures a second time should add to the ones already chosen rather than replace them, and that behaviour needs pinning down so a regression that drops earlier pictures is caught.

Today the feedback test in Issue11SettingsTest signs in, opens EmpSuggestActivity and returns a picker result carrying a ClipData of two pictures. It then checks that the pictures adapter holds 3 items, probably the two pictures plus a trailing add tile, and submits. Nothing exercises a second pick, so code that rebuilds the list from the latest result would still pass. I extend this test rather than write a new one because the sign-in, text entry and submit flow are already there. I also rename it to feedbackWithPicturesFromTwoPicksShowsThanks so the name matches what it now checks.

After the first pick I lay out the RecyclerView so view holders exist. I click the grid_image at adapter position 2, which is probably the add tile. I answer the next started activity with a single Uri set through setData instead of ClipData, which also covers the single-selection path. The test should then assert 4 items before submitting as before.